On the edit-account screen, changing a field such as the first name and then pressing back drops the edit without any prompt, even though the screen is supposed to ask before discarding changes. Separately, after the account has finished loading, rebinding the view (for example after picking a birthday or when the view is re-attached) can still show it as loading. Back should ask for confirmation whenever the edited account differs from the loaded one, and loading should only show while a refresh is actually running.

When refreshUserDetails succeeds, it assigns the same User instance to both data.originalUser and data.editedUser. Every later edit, including the birthday the date listener writes with setBirthday, therefore changes the baseline too. The comment says showCancelConfirmation compares against originalUser, so the two always match and back never asks. Giving editedUser its own copy via makeClone fixes this at the source. Compare-by-fields or snapshot-on-back would be more invasive, and they would still leave the shared object around. I still need to check that makeClone copies every field the comparison looks at, so that no nested state ends up shared again.

The loading flag has a similar problem. loadStarted is set when a refresh begins and is there to keep onLoad from starting a second one. As far as this class shows, nothing clears it, so passing it to bindUser in onLoad and in the birthday listener can report loading after the refresh has ended. The class already tracks refreshSubscription, and RxUtils.isActive(refreshSubscription) reflects the real state. I'll keep loadStarted only as the guard and update its comment to match.

save() reads data.editedUser into a local reference before sending it. Before the first refresh arrives, editedUser may still be null, so I'll return early in that case alongside the existing checks on the refresh and update subscriptions.

A Robolectric test should open edit account from settings, change first_name_text, press back, and idle. It should then assert that EditAccountView is still the current screen and that a dialog is showing.